The KDoc on the `PointerScope` alias and on the `node` property explains them by where their names came from, not by who uses them or why. Readers should learn that callers refer to the scope by this name and read `currentEvent` through `node`.

`PointerScope` is a plain typealias for `AwaitPointerEventScope`. `node` is an extension property whose getter returns `this`. Around them sit thin wrappers: `timingConfig` over `viewConfiguration` and `awaitPress` over `awaitFirstDown`. Their doc comments point to the underlying Compose API, which is useful. But the comments on the alias and on `node` justify them by naming history. That tells a maintainer nothing about why the alias or the identity property exist. It may also lead someone to think they can be removed.

I'm only rewording those two comments. Each one will say what the code is for: `PointerScope` is the name callers use, and `node` exists so callers can read `currentEvent` through it. I could rename the callers and delete the alias and property, but that would touch every call site. Other files probably have comments worded the same way and need the same check. No behaviour changes, so no test is needed. The existing build and tests are enough.